Activities built on BaseLayout that host a fragment, such as ZodiacFacts and TarotReadCard, each repeat the same steps to attach arguments and swap the fragment into the content area. Every screen should load its fragment the same way, with this logic living in one place.

Right now each of these subclasses of BaseLayout builds its own fragment. It calls setArguments, begins a transaction on getFragmentManager(), replaces R.id.placeholderinbody and commits. ZodiacFacts and TarotReadCard each do this inside a savedInstanceState == null guard and import android.app.FragmentTransaction only for that. The container id is owned by the base layout, so the base class is the natural home for this. I'll add a protected helper to BaseLayout that takes a framework android.app.Fragment and a Bundle. The fragments here go through getFragmentManager(), so they are probably framework fragments, not support ones. The helper sets the arguments and does the replace and commit.

The savedInstanceState check stays in each caller, not in the helper. That way a recreated activity still keeps its restored fragment rather than getting a second one. After this, both subclasses can drop their FragmentTransaction import and make a one-line call. A test should confirm that each screen still shows its fragment in placeholderinbody with the expected arguments. It should also confirm that no new replace happens on recreation.